The state dispatch in ViewDNSAuditLogTask stores the results of viewLog, writeData and doDelete in throwaway locals, such as bViewLog, and only returns them. That is needless noise. The code should return the call results directly, with the same behaviour, to match the similar cleanup in the other DNS/DHCP classes.

Today each of three branches of the nextState dispatch calls its helper, puts the boolean into a local used nowhere else, and then returns that local. The branches are viewLog(UserStartDate, UserEndDate), writeData() and doDelete(). The locals add nothing. They are not logged, not checked and not reused, so they only make the method longer. The same pattern of assigning and then returning right away is being removed in DNSDHCPAttribute.isDirty, RRDTBitmap.getValue, DNSDHCPOctetAttribute and LoadUnloadWBEMClient, so this file should follow suit for consistency.

I plan to return each call expression directly. Nothing else in the method changes. The emptyState branch still returns true, and the comment saying viewLog depends on the Session from "selectedServer" still holds. Evaluation order and return values are the same, and no exception path changes, so callers need no update. No new test is needed. Any existing test of the state transitions should pass unchanged, confirming that each state still returns what its helper returns.